The navigation direction classes each build their toString text with the same hand-written StringBuilder chain: a prefix, the long id, then a closing parenthesis. The chain is repeated in every class, so the output format is harder to keep consistent. The same formatting should live in one shared place, with each class's output text unchanged.

Today toString in NavigationAcceptorsToShoppingCenterDetailsDirections creates a StringBuilder with the "ActionNavigationAcceptorsToShoppingCenterDetailsFragment(id=" prefix, appends the long id, appends ')', and calls toString. ActionToShoppingCenterDetails has the same chain with its own prefix. I want both to call one static helper, LongStringBuilderAppender.appendAndBuild. It takes the prefixed builder, the long id and the closing char, and returns the finished string. I keep the builder in the call site rather than passing only the prefix string, so each class still controls its own prefix literal and the helper stays generic.

The helper has to append the long as a number, not through some overload that widens or boxes it differently. It also has to append the char as a character, not its code point. Negative and very large ids should format just as StringBuilder.append(long) does. I need to add the import of strings.LongStringBuilderAppender in each class I touch. Other generated direction classes may probably need the same treatment, which still needs a look. A test should assert the exact strings, for example "ActionNavigationAcceptorsToShoppingCenterDetailsFragment(id=42)". It should also cover a negative id and Long.MAX_VALUE.